The menu item type is still called MenuItem2, an unclear suffixed name that shows up across attendee fragments, item sources and providers. It should be named plainly MenuItem everywhere it is used, so the menu API reads cleanly and callers stop depending on an odd name.

InMeetingAttendeeFragment imports menu.MenuItem2 and declares getToolbarItems as returning List<MenuItem2>. It overrides the abstract method in BaseAttendeeFragment and builds the list by passing getConfControlItems from ConfUI's default group source through the strategy's removeHiddenMenuItems. Once the type is renamed to MenuItem, this override has to match the base signature exactly. If it doesn't, it stops compiling. So I only change the import and the generic return type, and leave the body alone.

The rename has to land everywhere at once. That covers the sibling fragments, GuestFragment's instanceof check and cast in the click handler, the ListSource, ItemSource, TripleSource and ItemsProvider interfaces, and their implementations. The strategy's removeHiddenMenuItems and the group source getters probably return the renamed type too, and I still need to check them. A plain rename is enough here, and no behaviour changes. A compile of the whole module, plus the existing toolbar rendering test if there is one, should confirm that.